In the user-management detail screen, the source tiles don't reliably send the user to the right login. A tile for a report's data source should open the data-source login with the report type that report actually reads, so the query matches what the user authorized. A housing-fund detail's tile should open the housing-fund login instead. Today authorizations can be started against the wrong report or the wrong login page, which breaks the flow of refreshing a user's sources. The source tiles need to route correctly, and tests should lock this in.

The detail screen, UserManagementDetailActivity, loads a report through fireeye/app/report/{id} and shows its sources as five tiles in user_management_detail_recyclerview. The test currently documents one path: a source handed to the data-source login as the report type it reads. That is not enough. The tile should carry the type of the report on the server, and a housing-fund detail (type 5) is a different kind of source. It probably needs to go to AccumulationFundQueryActivity, not the generic data-source login. I want each tile to open its own login and not share one path that takes its report type from somewhere fixed.

Tile state arrives asynchronously. Selection is only marked once the report response is bound, so the test has to create a report first, with reportType 12 through createReport as the signed-in user. Then it opens the detail and waits until the view holder at adapter position 2 is laid out and selected. Only after that should it click and check that the started intent's reportType extra is 12. If it clicks earlier, it would see a stale or default type, and that is exactly the bug I want to catch. I still need to check that the tile at position 2 is the one whose selection reflects the created report. The expected tile count of five stays the same.

For the housing fund, I build a detail intent with id 0, type 5 and reportId "8". After the layout pass, clicking the first tile should start AccumulationFundQueryActivity, checked by component class name. The class doc comment gets updated to describe both routes. The production side of the tile click handler, which chooses the login by source type and passes the report's type, is the part to change. That handler still needs a careful look to make sure the existing type-12 path with phone and returned extras keeps working.